The comments in the version-history and log screen code refer to things by short names that appear nowhere in the code: y, b, j0, f/h, a0, R, p(true), fd2.U, l0, Z, and single letters for lambdas and colours. The code itself calls these things startReplaceGroup, shouldExecute, StringsKt.isBlank, UpdateCheckScreen and so on. A reader cannot match a comment to the line it explains, so the comments are close to useless. Every comment should name the identifier the code actually uses. Runtime behaviour must not change.

The composables in this file, VersionHistoryPage, LogClearSection, VersionItem and the update sheet, are commented at almost every step. The comments are accurate in substance. They explain why holders are remembered, why the bitwise | is used so every change check runs, and how the dirty-mask arithmetic lets the body be skipped. The problem is the names. They say "the effect y and the content b", "written back with j0", "R may skip the body", "stays open until p(true)", "fd2.U returns false", "l0, then Z with \"-\"", "colours c and d", "q and s". None of these appear in the surrounding code. A reader sees $composer.updateRememberedValue, $composer.shouldExecute, StringsKt.isBlank and new UpdateCheckScreen(...), and has to guess which comment token means which call.

The fix is to rewrite each comment so it uses the name the code already has. I will not restructure the comments or the code. Renaming identifiers to match the comments would be backwards, because the code names are the descriptive ones. Deleting the comments would throw away the reasoning they carry. Each token maps to something specific: j0 is updateRememberedValue, R is shouldExecute, p(true) is end(true), a0 is startReplaceGroup, and f/h are changed/changedInstance. fd2.U is StringsKt.isBlank, and l0 and Z are StringsKt.trim and StringsKt.removePrefix. The letter-named objects map to classes. y is VersionHistoryEffect, b is UpdateCheckScreen, and d is ClearState. s, v and w are LogUploadAction, LogUploadButtonContent and LogClearAction. u is LogTextBody, k is HapticClick and l is RotationLayer. n is UpdateDialog, b0 is ApkInstallEffect and i is UpdateSheetDismiss.

Some of these I can confirm from nearby lines. LogTextBody, UpdateCheckScreen, ClearState, UpdateSheetDismiss and UpdateDialog are constructed right next to the comments that describe them. Others need a look before I commit to the name: HapticClick, RotationLayer, ApkInstallEffect, VersionHistoryEffect, and the three log actions. I will check the rememberedValue blocks where they are built, so the new name is the class actually instantiated there. The colour names need the same care. The current-entry branch visibly uses colors.primaryContainer for the card and colors.onPrimaryContainer for the title. For the non-current branch I will read the else arm to confirm it uses onSurface and onSurfaceVariant before writing those into the comment.

A few details need attention. In the VersionHistoryPage comment about the two startReplaceGroup keys, the keys 1175952292 and 1175952293 stay exactly as they are. The same goes for the empty-group keys mentioned in the LogClearSection and VersionItem comments. The dirty-mask numbers, such as 9362, the 0xe000 and 16384 test, and ($dirty & 3) != 2, are not touched. Longer names will push some comment lines past the wrap width, so I will rewrap them without changing their meaning. The file-level header that mentions y and b gets the same treatment.

Other files use the same vocabulary in their comments. The shared ThemeSettingsKt header describes the whole composer protocol with b0, U, R, O() and t(). UpdateCheckScreen's own comments talk about its c method and d0/k/m0. The credits screen mentions U(), p(true) and fb.B. Those need the same rewrite so the project reads consistently, and I will use the same mapping: startRestartGroup, skipToGroupEnd, shouldExecute, rememberedValue(), endRestartGroup(), invoke, startNode/createNode/useNode, end(true) and ArraysKt.asList.

No executable line changes, so there is no behaviour to test. The useful checks are that the project still compiles and that a search of comments for the old tokens finds nothing. That search should cover patterns like "fd2.U", "p(true)", and single-letter references such as "effect y" or "content b". It confirms no stale reference survives.